Picture widgets have two rendering bugs. A photo the user picks for an item comes out at the wrong size because the scale factor is applied twice. When a long text value wraps onto several rows, characters at the end are silently dropped whenever the text length does not divide evenly by the number of rows. Photos should fit their slot exactly, and wrapped text should show every character, with the last row holding whatever remains.

For user-selected pictures, the code calls loadUserSelectBitmap with widthRatio and heightRatio already multiplied by getScaleX() and getScaleY(). The helper probably applies the template scale itself, so the bitmap ends up scaled twice. I still need to confirm that inside loadUserSelectBitmap. The fix is to pass the plain widthRatio and heightRatio and let the helper scale once. I should also check the other call sites to make sure none of them pre-multiply the same way.

In the text wrapping, rows is the ceiling of textWidth divided by two-thirds of rect.width(). Each row then takes length / rows characters, and that division truncates. So with 10 characters over 3 rows, each row gets 3 characters and the tenth character is never drawn. I want to take the ceiling of the characters per row instead, clamp each substring's end to length, and stop the loop once the row start reaches length. That last check matters: after rounding up, the rows can run out of characters before i reaches rows, and substring would then throw.

The alternative of giving the leftover characters to the final row could make that row wider than the box, so spreading them by rounding up is better. A test should cover text whose length does not divide by the row count and check that the drawn rows join back into the full value. It should also cover a short string split over more rows than it needs, so that no empty row is drawn and no exception is raised.